The renderers pack and unpack RGB colours using raw hex masks for the red and green bytes, typed again at every use: in the antialiased line drawing, in the fogged pixel plot, and across the textured renderers. The same masks also appear with different letter case in different files. This makes the colour arithmetic hard to read and easy to get subtly wrong when edited. Give the red and green channel masks one shared, named definition that every renderer uses. Rendered output must not change by a single bit.

In `drawLine`, each antialiased edge pixel gets its colour from the pen channels scaled by an integer weight that runs up to about 256. Red is multiplied, shifted left by 8 and masked to the red byte. Green is multiplied and masked in place. Blue is multiplied and shifted right by 8. This happens for the start and end caps and for the inner span pixels, in both the steep and the shallow branches, so the same two mask literals appear a dozen times. `plotPixel` splits a colour into its channels with the same masks, blends each channel toward the fog colour by `depthShade`, and masks them again before writing into `pixelBuffer`.

Nothing is wrong with the values. The trouble is that the literals carry no meaning, and they are repeated across this file and the textured renderers, which spell them `0xff0000`/`0xff00` in one place and `0xFF0000`/`0x00FF00` in another. The code depends on the masks to throw away bits that spill out of a channel after multiplication, as the comment in `plotPixel` says. A mistyped digit in any one of these copies would quietly bleed colour between channels. A single named definition for the red mask and one for the green mask, shared by all renderers, removes that risk and makes each expression read as channel arithmetic.

The repeated packing expression suggests a different approach: a small helper that takes the pen colour and a weight and returns the packed pixel. I am not doing that here. These lines sit in per-pixel paths, and the expressions are not all the same shape. The line code shifts before masking, `plotPixel` masks values that are already in their packed positions, and the textured samplers mix both forms. A helper would either cover only some of the call sites or need variants. Replacing the literal with a named constant keeps every expression exactly as it is, so the reasoning about overflow and sign that the existing comments describe still holds unchanged.

Precedence needs checking. In Java, `<<` and `>>` bind tighter than `&`, and `&` binds tighter than `|`, so putting an identifier where a literal was leaves the grouping of `(penRed * weightTop) << 8 & mask | ...` unchanged. The constants have to be `int` with exactly the values 0xFF0000 and 0x00FF00. If either were widened to `long`, the int assignments would no longer compile, and if either were given another value, the packed colours would change. The blue mask here is `0x0000FF`, and I am leaving it as a literal. Blue sits in the low byte, and the other renderers also keep writing it as a bare mask.

The constants probably belong on the shared base renderer, since the textured subclasses use the same names. I still need to check that this class inherits from that base or can otherwise reach the names without qualification. Every renderer that packs colours should switch in the same change. Otherwise the spelling mix stays, just split between named and literal forms.

A test should pin the output, not the source text. It should plot a known colour through `plotPixel` at a depth inside the fog range and compare the exact packed value written to `pixelBuffer`. It should also draw a short line with a fixed pen colour and check the colours at the antialiased end pixels. Both results must match what the literal-mask code produced. The test should also assert that the two named masks equal 0xFF0000 and 0x00FF00 as `int`s.